The sign-in screen crashes or misbehaves in several situations. On devices that report an empty network country, the country is never worked out from the SIM or locale. If the screen is saved before a country has been chosen, it throws a NullPointerException. A failed server reply leaves the progress dialog on screen. Background work keeps running after the screen is destroyed. Loading the country list can overlap with itself when the activity is recreated, which corrupts the shared country data. Sign-in should survive all of these cases without crashing and without leaving stale UI behind.

Right now the country lookup takes `telephonyManager.getNetworkCountryIso()` whenever it is non-null. On devices with no network, or in airplane mode, that call typically returns an empty string rather than null. The empty string wins, so the later fallbacks never run. I'll switch the check to `TextUtils.isEmpty` so an empty value is treated the same as a missing one.

In `onSocketResponse`, `Messages.closeMessage()` only runs inside the success branch, within the try. When `response.isSuccess()` is false, any progress message stays on screen. I'll close the message once, before the success check, so every reply path dismisses it. That includes the path where parsing the JSON throws. `onSaveInstanceState` dereferences `country` without a check, but `country` is legitimately null until `AsyncPhoneInitTask` finishes or the user picks one. I'll store null in that case. The restore side probably already copes with a missing ISO, but it still needs a look.

The activity owns a `scheduler` that is never shut down. Its tasks can outlive the activity and touch a dead UI, so I'll add `onDestroy` calling `scheduler.shutdownNow()` before `super.onDestroy()`. That assumes `scheduler` is always non-null by the time the activity is destroyed, which is worth confirming where it's created.

The more subtle problem is in `doInBackground`. It writes straight into `SignInActivity.this.data` and `mCountriesMap` as it reads the resource. A second task run, after a rotation or a re-entry, would clear or append to the same structures while another thread reads them. The result would be duplicated countries or a half-filled map. I considered only guarding the fields. The cleaner fix is to build both collections in locals and assign them to the fields in one step once parsing finishes, so readers never see a partial list. On top of that, I'll wrap the body in `synchronized (AsyncPhoneInitTask.class)` so two task instances can't interleave. That matters because they also both write `country`, `mSpinnerPosition` and `isHaveCountryCode`. The lock is class-wide rather than per-instance because each recreated activity makes its own task instance.

To test this: empty network ISO should fall through to the next source. Saving state with a null country must not throw. A failed socket response must dismiss the dialog. Two concurrent init tasks must end with exactly one copy of each country, with the map's lists matching the data list.